Key handling across the reader compares against bare integers such as 35, 50, 56, 1, 6, 2, 5 and 8. A reader cannot tell which key or game action each number means, and the code is easy to get wrong when edited. The checks should use the named MIDP Canvas key codes and game actions, and behaviour must not change.

In ActionTask the hold-to-adjust logic tests the raw key against 35 to start the one-second timer. When the timer is active it tests 50 and 56 to grow or shrink the text size, and 35 again to issue command 102. These values are the MIDP key codes for pound, 2 and 8, so the checks can use Canvas.KEY_POUND, KEY_NUM2 and KEY_NUM8. Those constants have the same values, so the comparisons behave exactly as before and only need an import of javax.microedition.lcdui.Canvas.

Elsewhere, code that works on game actions (1, 6, 2, 5, 8) gets Canvas.UP, DOWN, LEFT, RIGHT and FIRE. In ListScreen some case labels mix key codes with game actions, and Java requires case labels to be constants, which the Canvas static finals are. I need to keep each one on the correct side: key codes must stay key codes and game actions must stay game actions, and I must not confuse KEY_NUM5 with the value 5. Because this is a pure renaming, the important check is that the font-size and pound-hold behaviour is unchanged. A test should press and hold pound, then 2, 8 and pound, and confirm that the same commands fire.